The refuse-order dialog and the other dialog-showing screens call fragment methods through short, unclear names like a(), b(true) and f(). These should become the standard dismiss, setCancelable and show-with-support-fragment-manager calls, so the code is readable and behaves predictably with the support DialogFragment API.

In RefuseOrderFragment.onClick, the cancel button and both confirm paths close the dialog through a(). When a driver's profile is incomplete, the code makes a HintCompleteInfoFragment, calls setFromRefuseOrder(true), and shows it with hcif.a(getActivity().f(), null). These names don't say what they do. Going by context, a() is probably DialogFragment.dismiss(), a(manager, tag) is probably show(), and f() is probably getSupportFragmentManager(). So I'm replacing them with those named calls. The flow doesn't change: the hint is still shown before the refuse dialog dismisses itself, and the existing comment about ordering still holds.

The same pattern is repeated elsewhere. OrdersSquareFragment, ArrivedSignActivity and OrderDetailsActivity call b(true) and a(f(), null), which I'm changing to setCancelable(true) and show(getSupportFragmentManager(), null). Other callers probably need the same treatment, so I still need to search for them. A test should check that the cancel path and both confirm paths each dismiss the refuse dialog, and that the incomplete-profile path also puts the hint fragment up on the activity's support fragment manager.